Subscription verification collects each purchase's trimmed order id into a list named productIDs, but these values are order ids sent as original transaction ids, not product ids. The name should match its content so the verification flow isn't misread. Behaviour must stay exactly the same.

Right now the verifier walks the purchases and reads each getOrderId. When the id contains "..", it keeps only the part before it. It adds the result to productIDs and passes that list to SubscriptionQueryRequest, which stores it as originalTransactionIds and serialises it under that name. Nothing in the list is a Play product id. Meanwhile, nearby code really does handle product ids: queryProductAndPay queries details by productId. A reader could easily mix the two up. I am renaming the local to originalTransactionIds so it matches the request field. I am not changing what the list holds or how ids are trimmed, and the single sendRequest call is unchanged, so no behaviour should shift.

The same cleanup continues in related places. The request constructor's oddly named parameter becomes originalTransactionIds. In the payment channel and billing callback, parameters become gameOrderId and productId. A test should check that a purchase whose order id contains ".." produces only the part before it in originalTransactionIds in the JSON. It should also check that an empty purchase list still sends an empty list.